The scaled-edit check for the decimal field sits in its own test method and repeats the ParamDouble setup that the neighbouring decimal field test already does. I want it folded into that existing test so the decimal field scenarios share one setup, while still checking that edited text is converted only once when the unit system changes.

Right now decimalFieldScaledEditConvertedOnce builds its own RMADecimalField and a fresh ParamDouble with value "10.00", parameter id 1 and unit system 1. It sets display scale factor 2, types "30.00" and switches to unit system 2. It then expects 15 * 0.3048 * 2 within 0.05: the 30 shown means 15 ft, and it must be scaled once, not twice. The test just before it already works with a decimal field g and a pd, so the separate method mostly repeats that setup.

I'll move these steps to the end of that earlier test, on a new field h that reuses pd, and drop the standalone method. The risk is that pd may not be in the same state. I still need to confirm that pd there holds 10.00 with parameter id 1 and unit system 1. I also need to check that the earlier edits on g, which end with a value of 16.4, did not change pd through a shared reference. If they did, h would start from the wrong value, and it would need its own copy. The assertion itself stays the same, so the test still checks for exactly one scale step.